Test suites across the app each check toasts through their own step helper: LiveRig in the live-room tests, SocialPhone in the social tests, Screens in the login and profile tests, HomeSteps in the home tests. The same assertion is written four ways, and a change to how toasts are read has to be repeated in each helper. Toast assertions should all go through the shared Phone driver, so there is one way to check them.

Today each test reads the latest toast through whichever helper its area already uses, for example LiveRig.toast() here in QueueMikeLiveActivityTest. The other areas use SocialPhone.toast(), Screens.toast() and HomeSteps.toast(). These helpers probably all wrap the same look-up of the latest toast on the Robolectric shadow. The tests already lean on Phone for click, screen, top, pump and waitFor, so Phone is the natural single home for toast too. It is better to point every call site at Phone.toast() than to keep the area helpers forwarding to it: that way only one toast reader is left to keep in step.

This means giving Phone a toast() method if it lacks one, and then moving every caller to it. In this file that covers the three assertions: the queue success message, the no-anchor gift refusal, and the "your turn" message. Afterwards the old helper methods should probably be deleted rather than left as dead code, but any remaining callers need checking first. What the tests pin down does not change: the exact toast text after each action, read right after the dialog click or pump, as before.